The road workshop's "created" check only asks whether the workshop world's folder exists. A folder left behind without a config.json, for example after an interrupted setup, is then taken as an existing workshop. In that case the new workshop never gets its one-time paint and opens unpainted. Detection should match the plot world's existence test.

Right now the workshop-opening path sets `created` from a bare `Files.exists` on `universe/worlds/<workshopWorldKey>`. `worldDirExists()`, used for the plot world, looks instead for `config.json` inside the folder and treats any error as absent. So the two disagree: an empty or partial workshop folder counts as existing, `created` turns false, and the single paint pass that a fresh workshop should get is skipped. `ensureWorldOnDisk` runs afterwards, which suggests a folder may well be there without a config.

I don't want to copy the config.json path string into the workshop code. Instead I'll make the check take a world key: a private `worldDirExists(String)`, with the existing no-argument method delegating to it using `config.worldKey`, so plot-world callers behave exactly as they do today. A test should check that a workshop folder without `config.json` gives `created == true`. It should also check that a folder with `config.json` gives false, so an OP's existing design is never repainted.